The room tests each run on the stock Robolectric runner and read the last toast through a helper kept in the room test support class. Every room test should run on the app's shared test runner and read toasts through the shared app test support. That keeps the room suite consistent with the rest of the project.

Today RoomSeatTest and its sibling room tests (queue, music, income, kinds, red packet, editor, records, guard) are annotated with RobolectricTestRunner. They check toast text with RoomTestSupport.toast(). The project has, or is getting, a common AppTestRunner and a toast accessor, AppTestSupport.lastToast(). Other tests in the project probably use these already. AppTestSupport.idle() is already called from the room tests. Having a room-only toast helper means two places that decide what "the last toast" is, and they can drift apart. I'll switch the import and the @RunWith annotation to AppTestRunner. I'll replace the toast assertions with AppTestSupport.lastToast() and leave every expected string unchanged.

The change has to cover all the room test classes together. After that, RoomTestSupport.toast() probably loses its callers and can be removed, but I need to check for other users first. The assertions should still pin the exact toast text, such as "该麦位已锁定" for a locked seat, so that behaviour is checked exactly as before under the new runner.